The feed fragment's praise/comment popup field and the method that opens it are getting clearer names. The feed item's menu button must keep its toggle behaviour: one tap opens the popup for that item, and a tap while it is showing only closes it.

Today the listener's onClick checks `owner.fragment.popupWindow`. If the popup is non-null and showing, it dismisses it. Otherwise it calls `showPraiseCommentPopup` with the view, the item, `owner.praiseLayout`, `item.id`, `position`, `owner.commentList`, two empty strings and the holder. Once the fragment calls these members `praisePopup` and `showPraiseMenu`, this class has to point at the new names or it stops compiling. I am not changing behaviour, only the references. I considered keeping the old names in the fragment as aliases, but two names for one popup invite drift, so I would rather update the callers.

The null case must still open the popup on the first tap. The argument order, including the two empty strings, stays exactly as it is. `PopupToggleClickListener` has its own `owner.popupWindow` and `showPraiseCommentPopup`. Its owner is probably not this fragment, so I leave those names alone there. I still need to search the project for any other callers of the fragment's old names. A test should pin down the toggle: the first tap shows the popup, and a second tap while it is showing dismisses it without opening another.